The interstitial full-screen adapter still points at the old `ad.sdk.init.AdSdkManager` and its old accessor names. The SDK manager now lives elsewhere with a renamed device accessor, so this adapter has to follow or the module won't build consistently with the other adapters.

InterstitialFullAdapter imports AdSdkManager from `ad.sdk.init`. When it builds the slot request it calls `setUserID(AdSdkManager.getInstance().getDeviceId())` and reads `getAdConfig().getAdPopConfirm()` to pick the download type. The manager now lives in the `uaad` package, and the device-id accessor there is `getDeviceInfo()`. Other callers such as GromoreInterstitialAdapter, AppHelper.getToken, MediationInitializer and AdSdkLauncher are moving to `getDeviceInfo()` for the same user-id purpose. I point the import at `uaad.AdSdkManager` and switch the call, so the user ID comes from the same accessor everywhere. I don't keep a shim in the old package, because every adapter is being repointed directly.

The `getAdConfig().getAdPopConfirm() == 0` check stays as it is. I assume `getAdConfig` keeps its name on the new class; it's used the same way in GromoreInterstitialAdapter. The other adapters probably need the same import fix, so they still need a look. A test should confirm that the built slot carries the value of `getDeviceInfo()` as its user ID and that the download type still follows `getAdPopConfirm`.